Typing quickly in video search fires several hint requests at once, and whichever response arrives last replaces the hint list. A slow reply for an older, shorter keyword can overwrite the suggestions for what the user has actually typed. The hint list should always reflect the most recent keyword, and stale lookups should not be left running.

Today, each non-empty key launches a fresh coroutine in viewModelScope that calls hintClient.getSearchSuggestions and assigns the result to _hintList.value. Nothing ties these coroutines together, so they run concurrently. The existing comment even says the last response to arrive wins. Arrival order isn't request order, so an earlier query can clobber a later one. Null or empty keys return early, and that should stay as it is: they leave both the list and any in-flight request untouched.

I'll keep a reference to the launched Job and cancel the previous one before launching the next. This seems simpler than tagging responses with the key and comparing on arrival, and it also stops wasted work. One caveat is that cancellation is cooperative. If getSearchSuggestions isn't cancellable, it may still finish, but the assignment after it should be skipped once the coroutine is cancelled. That still needs confirming. A test should issue two keys where the first responds slower and assert that only the second result lands in hintList. It should also check that an empty key doesn't cancel the pending request.